Fragments that open detail screens still go through assorted static helper calls that carry Kotlin default-argument leftovers (a bitmask plus null placeholders). The AGM list's tap handler also uses its own listener type instead of the shared callback. Navigation from a fragment should use one simple instance call, with only the screen name and an optional payload.

Right now, tapping an AGM in AgmFragment runs an anonymous AgmClickListener whose onItemClick copies the fragment's symbol onto the item and serialises it with Gson. It then calls MyBaseFragment.openDetails$default with the fragment, "agmDetails", the JSON, a null, the mask 4 and another null. Other fragments do the same through differently named static helpers (openPage$default, openScreen$default, share$default and others), each with a mask and null padding. I want every call site to use the instance method forwardMessage on MyBaseFragment: with a name and a payload when there is data, and with only the name when the old mask was 6.

For AGM I also move the listener to the shared callback style and switch from AgmClickListener to AgmCallback, whose single method is accept(AGM). The adapter that takes this listener probably needs to accept the new type and call accept, so I need to check it. The symbol copying and JSON building stay as they are. A test should tap an item and assert that "agmDetails" is forwarded with JSON that includes the fragment's symbol.